In the FIR filter dialog, a bad entry partly applies the settings. If the beta text is not a number, the new cut-offs, sample interval, order and filter type have already been stored on the part. If the order is not a number, the cut-offs and sample interval have. Also, a high-pass or stop-band order of 0 or less ends up odd, which is wrong for those types. Invalid input should change nothing, and these types should always get an even order.

Today the dialog writes W1, W2 and sampleInt to the part before it even parses OrderField. Then it writes Order and ftype, and only then parses BetaField. Any NumberFormatException from the order or beta text therefore leaves the part holding a mix of old and new values. I'll parse beta first, straight into part.beta, and assign W1, W2, sampleInt, Order and ftype only after both parses have succeeded. Either text being bad then throws before anything reaches the part. I'm assuming the caller still catches and reports that exception as before; that needs a quick check.

The order rules run in the wrong sequence. The high-pass/stop-band parity bump comes before the floor that raises non-positive values to 1. An order of 0 skips the bump and is floored to 1. An order of -1 is bumped to 0 and then floored to 1. Either way HP or SB gets an odd order, which is an even tap count. Moving the floor ahead of the parity step makes 0 become 1 and then 2, while the cap at 64 still runs last, so 65 still goes to 66 and then 64. I'll update the comment to describe this order.

Tests should check that a non-numeric beta leaves W1, W2, sampleInt and Order as they were, and that a high-pass order of 0 comes out as 2.